The three scaleImage methods in WeaImageUtil write the scaled image to a temporary file, but they never close the stream to that file. Each call leaks a file handle. The bytes may also not be fully flushed when the File is returned to the caller. The file should be closed before it is handed back, and it should also be closed when scaling throws.

Each scaleImage overload creates a temp file with File.createTempFile and opens a FileOutputStream on it. It passes that stream to ImgUtil.scale and returns the File. Nothing closes the stream. Whether ImgUtil.scale closes it internally still needs a look, and I would not rely on it. Under load these methods leak descriptors. A caller that reads the returned file right away could probably see it incomplete. If scale throws, the stream is certainly left open.

The smallest fix is to wrap the stream in try-with-resources in all three overloads and keep the signatures and the return value the same. That is better than an explicit close() after scale, because it also covers the exception path. If ImgUtil.scale already closes the stream, a second close on a FileOutputStream does no harm. The input stream stays the caller's to close, as it is today. On failure the temp file is still left on disk. I leave that as it is. A test should scale a small image through each overload, then read the returned file back as a valid image with the expected dimensions. It could also check that the file can be deleted right afterwards.